The "my collections" screen needs to show everything a logged-in user has saved, split across two tabs: one for news articles and one for psychological tests. Right now there is no reliable way to confirm that saved items of both kinds appear, that tapping a saved item opens its detail screen with the right item, and that switching to the tests tab updates the page and the toolbar title to "心测 收藏". Users depend on this screen to get back to content they bookmarked, so it should work across both tabs and be covered by a screen test.

I am adding a screen test to ContentTest for the collections screen, opened as CollectActivity. The test logs in with a fresh phone number and saves three items through api().collect. Each one is a CollectModel with a type and a targetId: type 1 with targets 3 and 5, and type 2 with target 4. I infer that type 1 means news and type 2 means a psychological test, which matches the tabs the test expects. It then opens the activity and waits until the titles from both tabs appear somewhere in the view tree. That probably depends on the pager's neighbouring page being built as well. ChoosePageAdapter builds its pages with FragmentPagerAdapter and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the offscreen page is still created, only not resumed.

Finding rows by resource id would be fragile, because list rows reuse the same ids. So I am adding a small find helper to ScreenTest. It walks the tree and returns the TextView whose text matches exactly. Exact matching matters, since titles could share a prefix. From the matched view I click the parent, or the grandparent for the test row, because the click listeners sit on the row layout and not on the title text. How deep each row is nested needs checking against the item layouts.

The test should pin down four things. Clicking a news row starts an activity whose "data" extra is the NewsModel with id 5. Tapping the "心测" tab switches the toolbar title to "心测 收藏". The ViewPager moves to item 1. Clicking the test row passes the PsychologicalModel with id 4. I also check that the second news item, with target 3, is listed, so the test covers more than one saved item per type.